The Fragment extension that hides the soft keyboard is called `isKeyboardVisible`. That reads as a query returning a boolean, yet calling it dismisses the keyboard. Call sites such as the error-report handlers look like no-ops. The helper should carry a name that says what it does, so callers aren't misled.

Right now `Fragment.isKeyboardVisible()` just forwards to `activity?.hideActivityKeyboard()`, so it hides the keyboard and returns nothing useful. In this fragment's `onSendErrorReport` lambda it's called as a bare statement after `applyTrackingParams` and before the snackbar is made. Someone reading that would think the result is being thrown away, or might "clean up" the call and leave the keyboard covering the snackbar. I'll rename it to `hideKeyboard` rather than add a second alias. A wrapper would leave the misleading name in place. Behaviour stays the same, including doing nothing when the fragment is detached.

Every importer has to move to the new name: the filter, catalog, product list, listing, auth SMS code, notification settings, and reserve cart fragments. At least one base filter fragment probably already imports `hideKeyboard`, so its `isKeyboardVisible` import should go rather than become a duplicate. A plain compile catches any missed call site. No new test is needed beyond checking that the keyboard still closes when the report is sent.